The returns put-away test checks its result by reading the backend's returns_cards row directly: it waits for status "stocked" and a location code of "A-01-04". This couples the UI test to the stub's storage shape instead of to what the worker actually sees. The test should prove the outcome through the app: after putting a return away at a scanned cell, looking that parcel up again should show it already stocked at that cell.

Right now, after tapping the "put at A-01-04" button, the test calls waitForRow on "returns_cards" for "r-1001". It checks str("status") and reaches into the location JSON object, which is why it needs the jsonObject and StubData.text imports. That asserts on backend internals. It also skips the app's own confirmation screen and never shows that the stocked cell comes back to the user. I'd rather check it end to end. First I wait for ret_ok_title so the put-away is confirmed. Then I go back to the hub, open the parcel-check screen (ret_pc_title), wait for "Носки серые" so I know the list has loaded, and scan "WB-RET-1001" again. The screen should then show ret_pc_already_title formatted with "A-01-04" and two empty strings. The empty arguments are probably for fields this parcel doesn't have. That needs a look at the string resource so the exact text matches.

To get back to the hub I need the "press Back until HUB_TITLE appears" loop that gradeTwoReturnsInAnOutage already has inline. I'll pull it out into a shared backToHub extension on the compose rule, keep its 15_000 timeout, and use it from both places instead of copying the loop. After that, the jsonObject and StubData.text imports aren't used here any more, so they go.